GameRouteLoader no longer compiles. It still implements RouteRegistry and types its route table with RouteGroup from the old packages. The route registry interface and the route page base type now live under different package paths and names. Point the loader at the current types so the "qfq_web_game" route keeps registering.

GameRouteLoader implements com.alipay.sdk.m.answer.RouteRegistry. Its loadInto takes a Map<String, Class<? extends RouteGroup>>, puts WebGameFactory under "qfq_web_game", then calls getVersion(). The registry interface is now com.alipay.sdk.m.g0.dnwctpky7, and the route page type it expects is com.alipay.sdk.m.pages.xidd9. That is how NativeRouteTable is being updated. The old imports no longer resolve, so the loader falls out of the build, and the web game route never gets registered.

The fix is to switch the two imports and the implements clause, and to change the loadInto parameter's bound to xidd9 so the @Override still matches the interface method. A local alias or adapter would only add indirection around a rename. The method body stays the same. I still need to check that WebGameFactory extends xidd9, or routeTable.put will not type-check. A test should load the route table through this loader and confirm that "qfq_web_game" maps to WebGameFactory.